The response handler in the pending order detail screen is hard to read and maintain. It parses the order JSON array into a pile of objects with meaningless numbered names (rootJsonObj1 through rootJsonObj12) and throwaway index variables. Reviewers can't tell which object holds which field without counting. The connectivity check in onCreate also spells out the fully qualified MainActivity name for no clear reason. I want this cleaned up so each parsed piece is named for what it holds. The screen must show exactly the same totals, product rows and delivery address as it does today.

Right now onCreate checks connectivity with com.telvinix.ecommerce.MainActivity.isConnected and, on failure, shows com.telvinix.ecommerce.MainActivity.buildDialog. The fully qualified name is unnecessary if MainActivity is already reachable by its simple name from this class. That probably holds because the activity seems to live in the same package, but I'll confirm the package or imports before shortening it. Nothing about the check's behaviour changes.

In the response listener, the code builds a JSONArray from the response and treats it positionally. Element 0 carries a "product_list" array, and each entry becomes an inflated cart_list_table_row added at position index + 1. Elements 1 through 11 each hold a single field: sub_total, delivery_charge, grand_total, wallet_debited, you_pay, delevered_user, delevered_mobile, delevered_tower, delevered_house, delevered_socity, and order_date. Each one is fetched through a variable pair like index4 = 3 / rootJsonObj4. The off-by-one between the variable suffix and the real index is exactly what makes this error-prone. rootJsonObj4 is index 3, and a reader has to do that subtraction every time.

My fix is to drop the index variables, pass literal positions to getJSONObject, and name each object after the key it is read for: subTotalObj, deliveryChargeObj, orderDateObj, and so on. The product list gets productListObj and productListArray. I considered walking the array and dispatching on which key each object contains, which would tolerate reordering. But that changes behaviour: today a missing or misplaced element throws JSONException, which the surrounding try handles. A structural rewrite deserves its own discussion about the server contract. So this stays a pure rename with the same positional reads, in the same order.

Several things must stay exactly as they are. The JSON keys keep their current spelling, including "delevered_*" and "socity", because the server sends those. The "/-" suffix and the address format string are untouched. So is the local deliveredhouse, since renaming it adds nothing. The loop variable index remains, because it also drives the addView position. progressDialog.dismiss() still follows the parsing inside the try, so on a parse failure the dismissal behaviour doesn't shift. Every getJSONObject call still runs before any setText, matching the current order, so a short array fails at the same point as before.

Nothing else in the project needs to change. The edits are local variables and a qualifier. No other file references them, and the layout IDs are untouched.

For testing, the useful check is a fixture response with a 12-element array. Feed it through the listener and assert that subTotal, deliveryCharge, grandTotal, walletAmt and youPay show their values with "/-". delivery_address should hold the formatted string with the values from elements 6 through 11, and the table should gain one row per product entry. A second fixture with fewer than 12 elements should still end in the exception path rather than partially populated fields shifting to the wrong views. Pinning the index-to-field mapping this way catches any slip where a renamed object gets read from the wrong position.